In CompletePostActivity's publish flow, the list of editor items returned by `contentBinding.editor.buildEditData(false)` is held in a variable named `list1`. That name says nothing about what it holds, which makes the content-building loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code builds the post body by calling `contentBinding.editor.buildEditData(false)` and storing the result as `list1`. It resets `videoCount`, then loops over the items, appending each `inputStr` to a `StringBuffer` and reading `videoPath` and `imagePath`. Later, if the list is non-empty, it passes the same list to `fastModel.setEditData`. The name `list1` hides that these are the editor's content items, so I'm renaming it to `editItems`.

This is a pure local rename, so nothing outside the method is affected. The one thing to check is that every use is updated: the loop bound, the `get(i)` call, the `CollectionUtils.isListEmpty` check and the `setEditData` call. I also need to make sure no other local in that scope is already called `editItems`. No behaviour changes, so a test only needs to confirm that publishing still produces the same text and the same edit data.